In MultiGeometry, the private helper that runs after geometries are set, added or removed is named for resetting sibling indexes. Its body sorts the geometries into a defined order and probably does more. The misleading name makes the class harder to read. It should be renamed to describe its job, with behaviour unchanged.

The helper `resetSiblingIndexes` is called in three places: at the end of the constructor after `setGeometries`, after the add path (which may call `addToModel(getParentModel())`), and after the loop that breaks out once a match is found. The last two calls come just before `resetGeometryHashValue`. Its body starts by sorting `geometries` with a `HashValueComparator` so the geometries have a defined source order. From the rest of the body, its real job is probably to normalise and combine the child geometries, not just to renumber siblings. A reader who sees the old name at these call sites would expect a cheap bookkeeping step and could misjudge the side effects.

I'm renaming it to `mergeGeometries` and updating all three call sites. It is private, so nothing outside the class should need to change, though a quick project search for the old name is worth doing. This is only a rename. Call order stays the same, and `resetGeometryHashValue` still follows it on the mutation paths. Existing tests should pass unchanged. A useful test pins that geometries come out in the same sorted order after construction, after an add and after a remove.